If I confirm deleting a note in the note viewer and then press back before the delete finishes, the app can crash or go back a second time. The note should still be deleted. Leaving the screen early should cause no crash and no second back navigation, and no result should be posted from a viewer that is already gone.

Right now `deleteNote` starts its work in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the fragment. When the database is slow, for example because another write holds it, the user can press back and the view is destroyed while the delete is still waiting. The rest of the coroutine then runs anyway. Probably it switches to the main thread, posts the fragment result and navigates through `findNavController()` from a fragment that has already left. That can throw, or it can pop the back stack twice.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and drop the `CoroutineScope` import. I'm binding to the view's lifecycle, not the fragment's, because leaving the screen destroys the view first. I could sprinkle `isAdded` checks instead, but those are easy to miss.

Cancellation is cooperative. The blocking Room delete is not interrupted, so the note should still be removed. The later main-thread step should be cancelled, so no result is posted and no navigation happens. That holds as long as that step is a suspension point such as `withContext`, which I still need to confirm.

The test should hold the database in a transaction and confirm the delete. It should press back and then release the database. It should then assert three things: the note is gone, no uncaught exception was thrown, and the app went back only once.